In the sale order list fragment, the code that returns a picked order to its caller, and the code that checks returns from child screens, compare result codes against a bare -1. Readers have to know that -1 means "OK". The intent should be clear, and the behaviour should stay exactly the same.

The fragment uses the raw literal -1 for the result code in two places. The first is when the list is opened in picker mode (getFrom() == 3): the item click handler calls setResult(-1, ...) with the chosen rContractListMain. The second is in onActivityResult, where the gate is resultCode == -1. The comment beside it already says "only RESULT_OK returns are handled", so the number and its meaning only line up through that comment. Activity.RESULT_OK is -1, so I can swap in the framework constant with no change in behaviour. That needs an import of android.app.Activity.

I'm not defining a local constant, because the platform already names this value. The requestCode values, such as 2, are app-specific and stay as they are. Other screens that return to this one probably also use -1 and could get the same cleanup, but they need a separate look. Since nothing changes at runtime, a test only needs to confirm that picking an item still finishes with RESULT_OK, and that a cancelled result leaves queryParams untouched.